The grid adapter that wraps another adapter and supports loading more items has two faults. It always shows a header, whatever the caller asks for. And calling notifyDataSetChanged on it does not reach the adapter it wraps, so data changes may never show in the list.

In the constructor, this.hasHeader is set to true no matter what the caller passes. The constructor appears to take a hasHeader argument, which is then ignored. Any screen that builds the adapter without a header still gets header handling, and that probably shifts rows or positions. The fix is to store the value that was passed in. I should check that the call sites pass the value they actually mean.

The overridden notifyDataSetChanged calls super.notifyDataSetChanged(), which only notifies observers registered on this BaseAdapter. This class also overrides registerDataSetObserver, so observers are probably forwarded to the wrapped adapter. In that case super has nobody to notify, and the list never refreshes. So I will call adapter.notifyDataSetChanged() instead. The inner adapter then notifies the observers it actually holds, which matches how registration works. I still need to confirm that registration forwards to adapter. A test should check that the header is absent when hasHeader is false, and that a registered observer fires when notifyDataSetChanged is called on the wrapper.